Across the app, code that tracks an RxJava subscription in a CompositeDisposable explicitly casts the observer to Disposable, even though these observers are already DisposableObserver instances. The casts are noise: they hide the real type, suggest a conversion is happening when none is, and keep otherwise unused Disposable imports alive. This shows up in SplashActivity and in several presenters and services. I want these redundant casts and the imports that exist only for them gone, with subscription tracking and disposal working exactly as before.

In SplashActivity each network call builds an observer, subscribes it on the io scheduler with main-thread delivery, and then calls disposables.add((Disposable) observer). The same happens for the config fetch and for loadSplashInfo, which uses a variable named callback instead of observer. DisposableObserver already implements Disposable, so the upcast does nothing at runtime. It only adds clutter. Once the casts are gone, the io.reactivex.disposables.Disposable import in this file has no other use, so I delete it too.

I could switch to subscribeWith, which returns the observer, and add the result inline. That would rewrite every call site, though, and it does more than this cleanup needs. So I keep the existing subscribe(observer) followed by add(observer) pattern. The one thing to watch is the declared type of each variable. Dropping the cast only compiles when the variable is statically a Disposable, such as a DisposableObserver, raw or generic. I still need to confirm this for callback in loadSplashInfo and for each observer in the other files. Any variable typed as a plain Observer would still need its cast.

The same cleanup applies in AlarmPresenter, JSHandler, FavoriteDealListPresenter, Reminder, UploadLogService, LoginBinder and MainTabPresenter. The deal-list presenter keeps its Disposable import because it still declares a local Disposable, and loses the cast in that assignment as well. Behaviour should not change. A successful compile is the main check.